Toast calls in PublishHotTopicActivity pass a bare 0 as the display duration. The magic number hides the intent, so a reader has to know that 0 means short. Each toast should name its duration through the Toast API while still showing for the same time.

In PublishHotTopicActivity two toasts pass a literal 0 as the duration. One is the "发布成功" message shown inside a run() before the activity builds an Intent to move on. The other is the "正在上传，请稍后..." message in a click handler when tupianshangchuan is true. The literal 0 equals Toast.LENGTH_SHORT, so nothing is wrong at runtime. The number only hides the intent and looks unusual to linting. The same pattern runs through many other activities and fragments, and those are being cleaned up the same way. Some of them pass 1, which maps to LENGTH_LONG.

Changing the duration would change how the app behaves, which is not the goal. So I replace each 0 with Toast.LENGTH_SHORT and keep the text, the context and the flow around it as they are. I am not adding a helper here. That would touch far more code than this cleanup needs. There is nothing real to test beyond the build. The one check worth making is that every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with none swapped.